Calling `schedulingPolicy()` gives a function that should retry on resource-not-found only for the scheduling overview and preferences requests. Once an overview URL has gone through it, though, other scheduling requests also retry on not-found. Each request should get retries that depend only on its own URL.

Today `schedulingPolicy()` declares `retryFilters` outside the lambda it returns, so every call of that lambda shares one list. The list starts empty, and the overview branch sets the not-found filter. Nothing ever resets it, so after the first `GetSchedulingOverview` or `GetSchedulingPreferences` URL, later plain requests such as `/v1/schedules` also retry on not-found. Because the interceptor probably calls the lambda from several threads, the shared mutable variable can also leak between concurrent requests.

The fix is to declare `retryFilters` inside the lambda, so each call works out its filters from its own URL. I could instead reset the list in the non-overview branch. That would still be shared mutable state across threads, so a local variable is simpler and removes the shared state entirely. The comment needs rewriting to match.

A test should use one policy instance for two calls. First, an overview URL gets a 404 with `PieFsResourceNotFoundException` and then a 200, so it makes two requests and returns "{}". Second, a `/v1/schedules` URL gets a 404 and must fail with `PieFSRequestFailedException` after exactly one request.